Adding a product from the menu in NewOrder and saving a line in the line editor each recompute the order's sub-total, total and updated time with their own copy of the same arithmetic. The two copies can drift apart, so a cart could show different totals depending on how the items got there. I want one shared recomputation of an order's totals, used by both places, with the same results as today: sub-total from the items, total as sub-total plus delivery, service and gratuity minus discount, and the order stamped updated.

Today addProduct in NewOrder runs on Dispatchers.IO. It inserts the order if it has no _id yet, then inserts a one-unit OrderItem at the calculated price. After that it reads the order back through orderDao.view, sets sub_total from getItemSubTotal, sets total to sub_total plus delivery_charge, service_charge and gratuity minus discount, stamps updated_at in PHP_DATE_TIME_FORMAT_ZULU, and updates the row. AddonIngridSpecialInst does the same steps after saving its rows, for originalItem's _order_id. The KDoc on addProduct even says the totals are recomputed "as the line editor does", so the two are meant to stay in step, but nothing makes them.

I'll move the logic into a top-level extension, AppDatabase.updateOrderTotals(orderId), next to AddonIngridSpecialInst in the addon_ingrid package, and call it from both places. The worked example in the line editor's comment (subtotal 20, delivery 2, service 1, gratuity 0, discount 3, total 20) goes onto the extension's KDoc. I could add a method on MyApp or a @Transaction method on the DAO instead. An extension on AppDatabase works with what both callers already hold: the editor uses appDatabase and NewOrder uses myApp.appDatabase. It also keeps the DAO interface as it is. The helper does blocking DAO calls, so it must stay on the IO coroutine in both callers, as the inline code was.

Edge cases: if view returns null, the let is skipped and nothing is written, the same as before. In addProduct, current._id is set by the insert before the helper runs, so a new order is recomputed under its new id. The editor still calls the helper once, after both rows are saved. In NewOrder, the local orderDao is no longer needed, so I'll call myApp.appDatabase.orderDao() inline for the insert. I'll add the import and reword the addProduct KDoc to "as after a line edit". I'll also rewrap the class comment about Split, with its text kept the same. Whether CommonFunctions and PHP_DATE_TIME_FORMAT_ZULU are still used elsewhere in NewOrder needs a look before I drop those imports.

A test should check the helper on its own: an order with items whose sub-totals add to 20 and the charges from the example should end with sub_total 20, total 20 and a fresh updated_at. A missing order id should leave the database unchanged. Then adding a product and editing a line on the same order should give identical totals.